Some sprites draw wrongly. Whether a sprite part is skipped by its kind is decided from one shared sprite's kind table rather than the sprite actually being drawn. For flipped parts this happens even when the drawn sprite has no kinds at all. So parts get hidden or shown at random, and the lookup can run past the end of that shared table. Also, the solid colour rectangles some parts draw always sit 41 pixels lower. In scenes where normal parts drop that offset, the rectangles end up misplaced. Parts should be filtered by their own sprite's kinds, and the rectangles should line up with the rest of the sprite.

Right now `matchesKind(i, t, t2, type1, type2)` reads `spriteData.extraA[i]` whatever sprite the caller is drawing. With `t2` set it reports a match when the kind differs from `t`, `type1` and `type2`. Otherwise it reports a match when the kind equals `type1` or `type2`. The drawing loop calls it in two places. In the non-flipped branch the call sits behind `sprite.hasExtraA`. In the flipped branch it is called unguarded, and a false result means the part is drawn. So the index `n` belongs to the current sprite, but the array belongs to `spriteData`. The two can disagree in contents and in length.

The fix is to pass the sprite in and read `sprite.extraA`. I considered copying the `hasExtraA` guard into the flipped branch instead, but that leaves the wrong array being read. Moving the check into `matchesKind` means every caller gets it. When `hasExtraA` is false the method returns false. A sprite without kinds then skips nothing: its flipped parts get drawn, and the non-flipped branch behaves as before because it is already guarded. The doc comment needs rewording, since it currently says the kind comes from `spriteData.extraA` whatever sprite is drawn.

The second problem is the filled rectangles. In the branch that picks a `fillColor` and calls `MenuHelper.fillRectWithColor`, the Y position always adds 41. The existing comment even says so: "whatever the scene or pause state." I want this rectangle to follow the same rule as `drawPart`. The offset becomes 0 when `GameController.previousScene == 10` or `GameScreen.endingStarted` is set, and 41 otherwise. I should still check that `drawPart` uses exactly this condition, so the two stay in step. The later `case 15` pale yellow fill also hardcodes 41. There I only drop the offset on `GameScreen.endingStarted`. I am not adding the `previousScene` test to that site, and I should look into whether it belongs there too.

Other cases to keep in mind:
- A sprite whose `extraA` is shorter than its part count while `hasExtraA` is true would still index out of range. I am assuming the loader sizes `extraA` to match the parts, which is worth confirming.
- The flipped branch still passes fixed filter values to `drawFrame` and keeps `filter2`. That stays as it is.
- No other call sites of `matchesKind` should exist beyond the two in this loop. Since the signature changes, the compiler will flag any I missed.

A test should pin down three things:
- Two sprites with different `extraA` tables, drawn in turn, are each filtered by their own kinds.
- A flipped part on a sprite without `hasExtraA` is drawn and does not throw.
- For the fill rectangle and the `case 15` rectangle, the Y passed to `fillRectWithColor` carries +41 normally. The general fill drops it when `previousScene` is 10 or `endingStarted` is set, and the `case 15` fill drops it only when `endingStarted` is set.